In the world editor, the import prompt crashes if the typed text is empty, is not a number, or names a level that has no readable file. This includes the 0 the prompt offers. Such input should open nothing and leave the world untouched, the same as cancelling.

Right now the import listener's input callback passes the typed text straight to Integer.parseInt and then to LevelLoader.importWorld. Empty or non-numeric text throws NumberFormatException. A number with no matching level file probably ends in a libGDX SerializationException when the loader tries to read it. Nothing catches either one, so a typo takes the game down. The fix is to catch both in the callback and do nothing, which makes the outcome match the canceled branch. I prefer this to checking the text by hand first, because a regex check would not know whether the level file exists. A try block covers both failures in one place. The level field and its label are not touched by an import, and that stays true.

I still need to confirm that importWorld does not change the world partway before it throws. Otherwise a failed import could leave things half-loaded. The test should enter "" and "0" in the import prompt and check that the player's x position is unchanged after both.